The buyer-flow screens navigate through routine objects (BuyerRoutine, MortgageApplicationRoutine, MortgageProviderRoutine and others) whose navigation functions take the BuyerActivity as their first argument. These routines are being reworked so that each navigation function is called on the activity itself rather than receiving it as an argument. Until every call site moves to the new calling form, the buyer module does not build. The one-click application landing screen and the related mortgage, auth and provider screens need updating. Navigation behaviour must stay exactly the same: same destinations, same bundles, same animations.

Right now every navigation point in this landing fragment follows the same pattern. It casts requireActivity() to BuyerActivity with a safe cast, names the result `activity`, and passes it as the leading argument to a routine call. Examples are MortgageApplicationRoutine.goToMortgageContactUsPage(activity, bundle), PropertyInfoRoutine.goToPropertyInfo, MortgageInfoRoutine.goToMortgageForm, ApplicantInfoRoutine.goToApplicantInfoLanding, MortgageProviderRoutine.goToSelectMortgageProvider, DocUploadRoutine.goToDocUpload, SubmitReviewRoutine.goToSubmitReviewApplicationForm, and BuyerRoutine.goToClose in onFragmentBackPressed.

The routine functions are becoming extensions on the activity, and they are probably declared inside the routine objects. That makes them member extensions, so they resolve only when the routine object is in scope as a dispatch receiver. Calling activity.goToX() on its own would not compile. Wrapping each call in with(Routine) { activity.goToX(...) } brings the object into scope and keeps the routine's name visible where it is used. A reader can still see which routine owns each navigation.

I considered the alternatives. Moving the functions to top-level extensions would drop the `with` wrapper but lose the grouping by routine. It could also clash on common names like goToClose or popBackOrClose across routines. Importing the object members directly would hide which routine a call belongs to. The `with` form is explicit and mechanical, and it can be applied the same way across every fragment that touches these routines. That includes the edit and add mortgage provider fragments, the auth landing fragment and the mortgage form fragment, plus any other call site the compiler flags.

Each call should change only its shape. The activity moves out of the argument list and becomes the receiver, and all other arguments stay in order. For goToDocUpload that means propertyCode, orderId and response stay as they are. Where a call site used named arguments, the activity name goes away but the other parameter names must still match. I need to check those names, such as navigationAnimationStyle or editMortgageProviderBundle, against the new signatures. The surrounding guards are not touched. The safe cast, the toIntOrNull on serialNo, and the null checks on propertyInfo and planListResponseLiveData still decide whether navigation happens at all.

One edge case is receiver shadowing. Inside with(Routine) { ... }, a bare `this` means the routine object, not the activity. In this fragment every call uses the lambda parameter `activity`, so that is fine, and `it` from an outer let is unaffected because the `with` block has no parameter. Call sites that sit inside `apply` on the activity and refer to it as `this` deserve a closer look. Wrapping them in `with` changes what `this` means, so the activity probably needs an explicit name there.

Tests should fix the behaviour rather than the syntax. In this fragment, the tertiary action should open the contact-us page with orderId and propertyCode taken from the bundle. The property-info click should pass serialNo as an Int. The mortgage form should default purchasePrice to 0 and the string fields to empty when the values are null. Back press at the OneClickLanding endpoint should close with LeftInLeftOut. A non-numeric serialNo should still block the applicant-info, doc-upload and submit-review navigations.